The favourites tab crashes in a few lifecycle cases. If its view is torn down while a favourites load or a removal request is still in flight (for example, Home closes right after switching to that tab), the late reply still touches the list widget and the app dies. A refresh-favourites broadcast that arrives while no view exists does the same. Long-pressing the row after the last favourite also offers to remove an item that isn't there. Late replies and broadcasts should be handled quietly, the next view should still load fresh data, and that extra row should do nothing on long-press.

Today `FavoritesFragment` posts its requests through `HttpUtils` with anonymous `ObjectResponseHandler`s. Their callbacks use `mCustListView` directly: `firstRequestError`, `stopRefresh`, `stopLoadMore` and the adapter updates. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, but the fragment object and its receiver live on. So a reply that lands after the view is gone calls into a null `mCustListView`. The `REFRESH_FAVORITES_ACTION` receiver calls `fetchData(0)` unconditionally, so it can start a request whose callbacks then fail the same way. `isPrepared` is never reset on destroy, so `lazyLoad` would also treat a dead view as ready.

The fix I want is local to each callback. Each one returns early when `mCustListView` is null. This covers `onSuccess`, `onFailure` and `onFinish` for the list fetch, plus `onSuccess` and `onFailure` for the removal request. Cancelling requests in `onDestroyView` is another option, but the handlers don't keep a request handle here. Guarding also covers replies that are already queued on the main looper.

`onFinish` needs care. It currently sets `isLoaded = true` after either outcome, so `lazyLoad` won't fetch again. If a reply for a destroyed view still set that flag, the next view would come up empty and never load. So the guard goes before the assignment, and the comment should say so. I also set `isPrepared = false` in `onDestroyView`. Then the receiver can check it: fetch only when a view exists, otherwise clear `isLoaded` so that `lazyLoad` fetches afresh when a new view is prepared. I'm inferring that `lazyLoad` keys on both flags, so that still needs a look in the base class.

The long-click handler has a separate bug. The click handler above already skips `position == mAdapter.getCount()`, which is probably the footer or load-more row. The long-click handler doesn't, so it opens the "取消收藏？" confirm dialog for a row with no item behind it. I'll add the same early return.

`HomeTabFragment` has the same pattern and needs the same treatment: reset `isPrepared`, guard its three callbacks, and guard its delayed chart runnable on `mChartView`. The navigation test should pin the crash down. It builds `HomeActivity` with `Robolectric.buildActivity`, opens the news tab and waits for its rows, selects that tab again, then switches to the favourites tab so both loads are in flight. It then destroys the activity, waits until the `HttpUtils` client's thread pool has no active requests, and idles the main looper. The test passes if those late deliveries run without throwing. A check that the receiver doesn't fetch without a view would also be worth having.